The home-screen battery test in QHomeActivityHomeTHATest is flaky. It pushes a battery of 73 for the robot right after the screen opens. When the status the screen requested at startup comes back later, it overwrites that value and the assertion fails. The test should pass reliably regardless of reply order.

Right now the test builds ActivityHomeTHA, grabs the clean and battery text views, and immediately calls HomeServices.battery with 73, then awaits the battery text reading "73". But the screen requests the robot's status when it starts. If that answer arrives after my push, it probably resets the battery text to the starting value and the await never sees 73, or sees it and loses it. The map tests hit the same race, and they now wait for the presenter's getCurStatus to match the robot before acting. Here I have no presenter handle, so the visible text is the natural signal.

So before pushing, I await via QHomeCloud.await until the battery text reads "100", which is the startup status being shown. Only then do I send 73. The test should pin down that a later report replaces the initial one. The clean text still equals home_status_start, so that part of the check stays the same.